The list screens load thumbnails through a class whose entry point and methods are single letters: `e_2.b(context).a(url).a(imageView)`. A reader cannot tell what each step does. The same `.a(...)` name sometimes takes a URL, sometimes a drawable and sometimes the target view. The container list adapter has four copies of this chain, and other adapters and fragments use it too.

Please switch these image loads to the standard, readable Glide calls. Every row type (video, ad, website and live) must still show the same thumbnail it shows today.

In the bind method of `ContainerListAdapater`, each holder branch sets the title and then runs the same chain: `e_2.b(this.myContext)`, then `.a(getYoutubeImageUrl(...getImageURL()))`, then `.a(holder.AlbumImage)` or `.a(holder.adImage)`. These are the `DataObjectHolder` branch, the ad branch, the `WebsiteViewHolder` branch and the live branch. Reading them, `b` acts as "get a request manager for this context", the first `a` as "load this URL" and the last `a` as "into this view". Nothing in the names says that, though. The overloaded `a` is the worst part. In `VideoListLoader` the same chain has an extra `.a(R.drawable.empty_photo)` that is really a placeholder, and you can only tell by its argument type.

I want to call `Glide.with(...).load(...).into(...)` directly and import `com.bumptech.glide.Glide` in place of `com.a.a.e_2`. I could add a small helper in this adapter to remove the four near-identical blocks. However, every other call site (`MoreAppsAdapter`, `InternationalFragment`, `VideoListLoader`) uses the same inline chain. Keeping each one a plain, recognisable Glide call makes the switch a straight translation that is easy to check side by side. I'll leave deduplication for later.

Behaviour should not move. The URL still goes through `getYoutubeImageUrl`, the context is still `myContext` and each branch keeps its own target view. None of the calls in this file use a placeholder, so each becomes a three-step chain. The one that does, in `VideoListLoader`, has to become `.placeholder(R.drawable.empty_photo)` rather than a second `load`; that is where a careless mapping would go wrong. `RecyclerView.a_2` and `RecyclerView.x` in the class signature are also unclear names, but they are a separate matter and I'll leave them alone.

Beyond these files, I still need to check that the Glide artifact is on the module's compile path under its real package. I also want to confirm that no other file still imports `com.a.a.e_2`, and then decide whether that class can go. For verification, the project must compile. Binding each of the four holder types should put the expected image in `AlbumImage` or `adImage`. The ad thumbnail in `VideoListLoader` should still show `empty_photo` while it loads.